The file-read action's generated script posts to a long endpoint path built from the developer servlets' Java package. That path breaks whenever the endpoint mapping moves, and it clutters the page. The request should go to the shorter developer endpoint path the server is expected to expose.

YxrHttpRequestFormViewShowActionFileRead builds a JavaScript function into scriptSb. That function escapes filePath into dataPost and shows a progress layout. It then sets dataUrls to '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperFileRead' before sending the Ajax request. That URL mirrors a Java package layout, which ties the client to the servlet's class location. The sibling actions (BaseOperate, SubmitForm, FileSave, CallPlate, LoginPlate, the table view and others) are all moving to a '/yxrdevelop/<ServletName>' form. FileRead should follow the same pattern, so its URL becomes '/yxrdevelop/YxrHttpDeveloperFileRead'.

I only change the string literal. Building the prefix in a shared helper would be tidier, but every action hard-codes its URL inline, and changing that approach is a bigger job. The post body, progress message and readyState handling stay the same. I still need to check that the server routing really maps '/yxrdevelop/YxrHttpDeveloperFileRead' to the file-read handler. A test should confirm that the generated script contains the new URL and no longer contains the old '/yxrdeveloper/com/galvolor' prefix.